On the plane transformation screen, if the screen is recreated (for example on rotation) and the user picks the grid model again, leaving the screen does not seem to demand a valid grid file. It should refuse to save and show "保存失败,请选择正确格网文件", just as it does before recreation.

I suspect `PlaneActivity` tracks the chosen transformation model in a field that only the spinner's selection listener sets. After recreation, Android probably restores `sp_transmodel_planetrans_coord` to its old position, while the field goes back to its default. Picking the same position again usually does not fire `onItemSelected`, so the field stays stale. When the user presses back, the save path then probably skips the grid-file check and saves anyway. I still need to confirm this in the activity.

I would rather read the model from the spinner's current selection when saving, or rebuild the field from the restored selection, than force the listener to fire. Re-firing could also reset other inputs that the user already restored. The fix has to keep working when the user first picks a different model and then comes back to the grid one, and the non-grid models must save as they do today. The test should build the screen, choose index 3, recreate it, choose index 3 again and press back. It should then check that the latest toast is exactly "保存失败,请选择正确格网文件".